The checkbox sample holder and its four preview lambdas have opaque names. The object is a backtick-quoted name containing a dollar sign, and each lambda is named after a hash-like number. Nobody can tell which sample draws which layout, and the importing screen has to use awkward quoted identifiers. Give the object and each sample a readable name that says what it shows, and keep behaviour unchanged.

The holder object currently uses a backtick-quoted name with a dollar sign and numbered members such as `lambda$-573218731`. Each member is a composable lambda. Read against the hunk order, the four are checkboxes at the end, checkboxes at the start, multi-line at the end, and multi-line at the start. Each keeps a remembered toggle flag, named either toggleState or isChecked. I'll rename the object to ComposableSingletonsSushiCheckBox and the members to endCheckBoxesSample, startCheckBoxesSample, endMultiLineCheckBoxesSample and startMultiLineCheckBoxesSample. I'll check these names against each body so the start/end and multi-line labels match what is actually drawn. The bodies stay the same, including the remember comments.

The importing screen refers to the object through the alias CheckBoxSamples, so the import path needs to change there while the alias can stay. Its references to the old numbered members also need updating, and that still needs a look. The same renaming applies to the switch, tooltip, rating bar, tooltip shape, gradient and scale-on-press sample holders. In the tooltip shape holder, one lambda references another by name, so that reference has to follow the rename. No new behaviour comes with this. A build, plus a check that the sample screen still renders all four checkbox layouts with working toggles, is enough to pin it down.